The preferences helper class MyVar names its two delivery-fee getters getDeliveryFreeCharge and getDeliveryFreeNormal. That reads as "free" delivery, but they return fee values: the order threshold and the normal delivery fee, stored under "deliveryfee_charge" and "deliveryfee_normal". The misspelling has spread to callers and to local variable names, and it confuses anyone reading the cart and checkout totals. Spell these getters as "fee" everywhere. While in this class, tidy its trivial getters, which pointlessly copy values into oddly named locals. Stored keys and returned values must not change.

MyVar wraps a preferences object. Most of its getters read one key and return it, but they do it clumsily. They copy the value into a local first, often with a misleading name: isSelfPickup, isCOD and isHomeDelivery all use a local called delivery_charge, and getuser_regid and getEmail use one called name. getDeviceToken even declares the local on one line and assigns it on the next. None of this is wrong, but it hides what each method does. The real defect is the getter names: getDeliveryFreeCharge and getDeliveryFreeNormal say "Free" while the keys they read say "fee".

I'll rename the two getters to getDeliveryFeeCharge and getDeliveryFeeNormal. I considered keeping the old names as deprecated aliases. That's unnecessary because every caller is inside this app, and a clean rename avoids two names for one thing. I'll leave the preference keys "deliveryfee_charge" and "deliveryfee_normal" alone. They are already spelled correctly, and changing them would orphan values already stored on users' devices. The other getters become single return statements. Each keeps its key and its default: empty string for the strings, false for the booleans. The parameter of setMerchant_salt is called key, and I'll rename it to salt so it matches the field it sets.

Callers have to follow the rename. CartActivity and BuyNowActivity use both getters to compute shipping charges and totals with Integer.parseInt, so only the method names change there and the arithmetic stays as it is. MainActivity carries the same misspelling in its fields and in local arrays such as deliveryfreecharge and deliveryfreenormal. I'll rename those to the fee spelling for consistency. The JSON field names it reads, "deliveryfee_value" and "deliveryfee_normal", come from the server and stay untouched. Other places that store these values into preferences probably exist too, and I still need to grep the whole project for "DeliveryFree" and "deliveryfree" to catch every reference.

There is one edge case to keep in mind. Both getters return an empty string by default, and parseInt would throw on that if nothing had been stored. The refactor doesn't change that behaviour, and I'm not touching it here. The inlining is strictly equivalent, so no other runtime behaviour should move.

The existing MainActivityTest and SplashActivityTest build a MyVar and assert the delivery values. MainActivityTest expects "0" for both, and SplashActivityTest expects "60" for the normal fee and "1000" for the charge. Those tests must switch to the new getter names and keep their expected values. That shows the rename reads the same keys, and that the simplified boolean getters still report self pickup, home delivery and COD exactly as before.